The comment list screen calls Toast.makeText with a bare 0 as the duration in every place it shows a message: network failures on refresh and load-more, the "last page" and "no more comments" notices, and the submit success and failure messages. A reader has to know that 0 happens to be the short duration, and lint flags the calls because the argument is not one of the named duration values. The wanted outcome is that every toast on this screen passes the framework's named short-duration value, so the code reads clearly. The behaviour users see stays the same.

In CommentListActivity, each Toast.makeText call passes 0 for the duration. This appears in the onFailure callbacks of the refresh and load-more requests, in the branches that set lastPage and remove footerView, and in the comment-submit callback that clears commentEdit and hides commentLayout. Android's Toast.LENGTH_SHORT is 0, so the calls already show short toasts. The problem is readability and lint, not behaviour. A bare 0 hides the intent and fails the annotated-duration check that lint applies to this parameter.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed now. I could write a small helper that shows a short toast and route every call through it. But the same pattern is spread across Contentfragment, FindPasswordActivity, SettingActivity and FeedBackActivity, and those files get the same literal swap. A helper would be a larger structural change than this cleanup needs. Keeping the call sites as they are keeps the edit mechanical and easy to review. Choosing LENGTH_SHORT and not LENGTH_LONG is what keeps behaviour the same. The messages, the contexts (CommentListActivity.this inside callbacks, this elsewhere) and the order of side effects stay as they are. For example, page -= 1 still runs before the toast on load-more failure, and listView.onRefreshComplete() still follows the refresh-failure toast.

Nothing else in the file needs to change. Toast is already imported because it is already used. No test can observe a difference in behaviour, since the constant equals the old value. The useful check is a lint or static check that this file no longer passes a numeric literal as a toast duration, together with a quick manual run of the refresh failure, the last-page and empty cases, and the submit success and failure paths to confirm each message still appears briefly.